The list's RecyclerView base cannot take part in overflow styling. A list that honours the overflow style has no way, from the base, to skip an overflow value that would change nothing, or to clip its canvas before children draw. Lists should handle overflow like other overflow-aware views. Logging the layout state should also be possible.

UniRecyclerBase lives in the androidx.recyclerview.widget package so it can reach package-private RecyclerView state such as mState. It already exposes didStructureChange and dispatchLayout, but it offers nothing for overflow handling. UniRecyclerView implements OverflowHost and now holds weakOverflowChildren as a mutable overriding property, so the overflow logic belongs in the shared OverflowHost.OverflowHelper rather than being copied into each list. I am adding hasSameOverflow and drawOverflow to the base. Each one casts this to OverflowHost and hands off to isOverflowUnchanged or applyOverflowClip. A base that is not an OverflowHost reports false from hasSameOverflow, so a set is never skipped, and drawOverflow does nothing.

I also add getStateInfo, which returns mState.toString() for logs. The subclass's switch from properties to getters for scroll values, and its added IRecyclerView interface, probably go with these changes. I still need to check that callers invoke drawOverflow before the children draw. Tests should cover two cases: a host list skips an unchanged overflow value and clips when drawing, and a base that is not a host never clips.